When a user who never set a display name comments in the friend circle, the comment is not labelled with their account. It should carry the account as the name, both right after sending and after the circle reloads from the server.

Right now getCurUser in DatasUtil builds the current User from the NimUserInfo for DemoCache.getAccount(). It falls back to the account only when that info object is null. A user who exists but never set a name probably has info whose getName() is null or empty. That value goes straight into the User, so the comment gets a blank or "null" author. The same name is probably what gets sent up with the comment, so the stored copy is wrong too.

I could add an emptiness check next to the null check. But UserInfoHelper.getUserName(account) from the uikit is probably the shared place that resolves display names, presumably falling back to the account, so I'll call that and keep the rest consistent with the UI. The avatar lookup stays on info with its null guard. The test should sign in a freshly added user with no name, comment "Me too", and expect "account: Me too" both in the open activity and in a newly built one.